When I reset a single submodule, the confirmation question does not name the submodule by its path in the repository. With nested or similarly named submodules it is hard to tell which one will be reset. The question should name the submodule's path.

In SubmoduleResetAction, when exactly one candidate is selected, the action casts it to Objects2 and builds the confirmation text with SubmoduleTexts.getResetSubmoduleQuestion(submodule.getName()). That name is probably not the submodule's path, or not a readable string that tells the user which submodule is meant. The submodule's ref exposes the path directly through getRef().getPath(), and that path is what identifies the submodule inside the parent repository. The fix is to pass that path to the question text. The title, the commit hint, the verb, the dialog key "sgSubmoduleResetConfirm" and the ResetTask stay as they are.

The multi-candidate branch and any other callers of getResetSubmoduleQuestion still need a look to make sure they describe submodules the same way. I should also check that getRef() cannot be null here. A test should pin down that, for a single selected submodule at a nested path, the confirmation question contains that path and not just the name.